The shared constants holder that stores the per-placement ID lists uses bare field names like group01 through group37. Read on their own, these names say nothing about what the lists contain, so anyone reading AdPosition or another caller has to open the holder to work out what a "group" is. The fields should be renamed so each name makes clear it is a list of hash strings. The contents, the order of entries and the mapping from each ad placement to its list must stay exactly as they are. Every caller must keep compiling and return the same values.

AdPosition is an enum whose constants are ad placements: cold and warm start, the various interstitials, banners, feed slots, and the reward and unlock spots. Each constant overrides getIds() and returns one public static list from HashConstants. The mapping is strictly one to one and in order: 冷启动 returns group01, 热启动 returns group02, and so on until 应用外解锁激励 returns group37. The lists are built once, when the class loads, with CollectionsKt.listOf. According to the holder's own comments, they hold from one to five string entries, and single-entry groups are still lists.

The problem is only one of naming. "group" is so generic that at the call site it could be a user cohort, a placement group or an experiment bucket. Nothing in AdPosition says the values are hash strings. Renaming the fields in HashConstants to a hash-prefixed form (hashGroup01 to hashGroup37) states what they hold without anyone having to open the holder. Once those fields are renamed, every getIds() override in AdPosition has to point at the new name. The edit there is mechanical: change the field each of the 37 overrides reads and nothing else.

I could have restructured more deeply. For example, each enum constant could take its list through a constructor argument instead of a per-constant anonymous body, or the constants could move into the enum itself. The code invites that, because all 37 bodies are identical apart from the field they return. But that would change the enum's shape and possibly its class layout, and it would mix a rename with a refactor. Keeping the per-constant overrides and the separate holder keeps this change easy to review and leaves the behaviour plainly the same. The numeric suffixes also stay, so group NN becomes hashGroup NN and the positional correspondence with the enum order remains easy to check by eye.

The main edge case is an off-by-one mismatch during the rename, such as 分类插屏 ending up on hashGroup07 instead of hashGroup06. That would compile cleanly and silently serve the wrong IDs. I need to check each of the 37 pairs carefully. The list contents and their order must not change either, since the holder's comment warns that callers may index into a group. The rename touches only the field names.

Other code may refer to HashConstants.groupNN directly instead of going through AdPosition. Any such reference will stop compiling, which is helpful, but I still need to search the project for it. Reflection or config that looks up these fields by string name would not fail at compile time, so I should probably search for literal "group" followed by a two-digit number as well. I will also update the doc comments in HashConstants if they use the old naming. The ones I know of speak of "group" generically and still read correctly.

A test should pin down that every AdPosition value returns the same list as the corresponding renamed field. The simplest check walks AdPosition.values() in declaration order and asserts that the i-th entry's getIds() is the same instance as the i-th hashGroup field. It should also confirm there are 37 of each. A second check could record the expected size and the first entry of a few lists, such as the five-entry list for 阅读页插屏 and the single-entry one for 热启动, so that any accidental reshuffle of contents is caught.